In puzzle mode, solving a level moves straight to the results state without telling the player anything. Opening a level that has already been marked as solved gives no hint either. Players should get a short on-screen message in both cases so they know where they stand.

When gameMode is 2 and BoardCanvas.isSolved() is true, the code marks the level solved, runs checkUnlocks, sets state 3 and saves, but no text is prepared. When a stage is picked, the code loads it with loadLevelData and goes to state 5, again with no text. The string-wrapping helper already used for on-screen messages can fill this gap: I call BoardCanvas.wrapStringIndex with a message index, width 212, a height of twice fontHeight(2), and font 2. I use index 173 right after markSolved. On selection I use 175, but only when BoardCanvas.isMarked(levelIndex, stage) says the stage is already done.

Doing this at the two points where the state changes is simpler than finding the condition again inside the paint code. I am inferring that isMarked matches what markSolved records, so that needs a check. The text entries 173 and 175 also need to hold the right wording, and states 3 and 5 need to draw the wrapped buffer. A test should show that solving produces the solved message, that reopening a solved stage produces the other one, and that an unsolved stage shows nothing.